The adapter classes use a misspelled parameter, `converview`, in `getView`, along with other odd parameter and field names. This makes the code harder to read and search. Rename them to the standard Android spelling and clearer names. Behaviour must stay exactly the same.

In AdapterEffect, `getView` takes a parameter spelled `converview`. The method inflates `R.layout.item_effect` when that view is null, looks up `item_bitmap_effect_image`, and sets a bitmap decoded from the asset at the given position. Then it returns the view. The misspelling does no harm at runtime. It does break from the `convertView` name that Android developers expect, and it shows up again across the sibling adapters. I'm renaming it to `convertView` at every use inside the method so the compiler catches any use I miss. I'm leaving the logic alone: the synchronous, uncached decode and the null parent passed to `inflate` stay as they are, because this is a naming cleanup only.

The same rename belongs in the other adapters, and there I'll also fix names like `postion`, `ListPattern`, `IdEffect` and `mLayoutInflate`. No test should need to change. A quick check that each grid still shows the same items is enough.